InterfereReadingActivity hard-codes raw resource numbers: the enter and exit transition animations and the no-energy GIF. These numbers break silently whenever resources are regenerated and mean nothing to a reader. It should refer to the actual named resources, like the other screens being cleaned up.

Right now initData calls overridePendingTransition with two literal integers, 2130772010 and 2130772017, for the enter and exit animations. The no-energy branch passes 2131231642 to ImageUtil.setGifImage for mIvNoEnergy. These IDs are only valid for one particular build of the R class. If any resource is added or reordered, they can point at the wrong resource or at nothing, and the compiler will not complain. The fix is to use the generated R.anim and R.drawable constants instead. I'm not introducing local constants, because that would only move the magic numbers somewhere else.

I need to confirm that the resource names interfere_reading_enter, interfere_reading_exit and interfere_no_energy exist, and that each one is really the asset the old number meant. The file also needs access to the R class, so its import still needs a look. Behaviour should not change.

A manual check is enough here. Open the screen and confirm the transition plays. Put it in the no-energy state and confirm the GIF shows while the countdown runs.